Our AppLovin MAX ad wrappers are scattered over several packages, and the reward and interstitial callbacks are named differently in each screen. The AI avatar preview screen still imports the ad manager and reward listener from an old package and uses the old callback names. It should build against the single shared ad package and its one consistent set of callback names.

The AI avatar preview screen loads a rewarded ad through MaxAdManager.getInstance().loadRewardedAd and passes an anonymous RewardAdListener. Both come from the jf package, and the listener overrides onAdShowed, onAdClosed and onAdShowFailed. Other screens such as BlurBgActivity, ResultToolActivity and PremiumActivity are moving to app.maxads, where the callbacks follow MAX's own wording: onAdDisplayed, onAdHidden, onAdDisplayFailed, onAdLoadFailed and onAdLoaded. Once the old packages are gone, this screen stops compiling. I point the imports at app.maxads and rename the three overrides. I keep their bodies as they are, so the fullScreenAdShowing flag, the AIAvatar_Preview_Reward_* analytics events and the resets of rewardAd and maxRewardAd stay where they were.

The catch is that @Override only protects a method whose name the interface actually has. The other overrides in this listener, between the closed and failed callbacks, still need checking against app.maxads.RewardAdListener. Otherwise a reward or load-failure callback could stop compiling, or go silently unused if the interface gives it a default. There is no practical unit test here. A clean build plus one manual rewarded-ad pass that confirms the showed, closed and failed events still fire is the real check.